After an album is renamed from its own screen (the album menu, then the rename popup), the album screen sets up its views again for the renamed bucket. Each time it does, another copy of the "N photos" header is attached to the grid, so the header shows up twice or more above the pictures. After a rename, the screen should show the new title, exactly one header, and the correct photo count. The existing test only covers the rename popup on its own and should cover this full flow from the album screen.

In AlbumActivity's view setup, the header is inflated without a parent and passed to gridView.addHeaderView each time the method runs. Before that, the message text is set to album.getCount() + " photos" and a new AlbumAdapter is built, and after it the adapter is set on the grid. When the screen comes back from a successful rename, it probably runs this setup again for the renamed bucket. The grid is the same widget as before and still holds its earlier header, so the new call adds a second one. That is the duplicate.

The fix I want is to keep one header for the life of the activity. I'll look up gridView before the header work. I'll inflate the header and add it only when headerView is still null. On every later pass I reuse the same view and just update its message text, and the adapter is still swapped in. I could remove the old header and add a fresh one instead. But reusing the view is simpler and keeps the existing reference correct, so there is nothing stale to track. I'll also extend the comment so it explains why the guard exists.

For edge cases: the first setup must still attach the header exactly once. On later passes the count text must reflect the new bucket. The adapter has to be replaced each time because it captures the album.

The current test opens AlbumRenamePopupActivity directly, so it never exercises the album screen. I'll rewrite it to drive the real flow. It should open AlbumActivity with the bucket, click album_menu_button, follow to AlbumMenuActivity, click the first option, go back, and follow to the rename popup. The existing checks stay: empty and taken names are refused, the consent is given, the result bucket path is "DCIM/Trips/", the count is 2, and the old bucket is gone. After returning to the album, the test should assert that the title reads "Trips", that HeaderGridView's getHeaderViewCount is 1, and that the header message is "2 photos". That needs the HeaderGridView import. Teardown should destroy the album controller instead of the popup's.